The adapter code has small readability problems. In ShoppePremiumItemGridViewCustomAdapter, onCreateViewHolder stores the new holder in a temporary variable just to return it. addAll names its parameter moveResults and its loop variable project, names that look copied from somewhere else and say nothing about shopping items. Clean this up across the grid adapters so the code reads clearly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.recycler_view_shoppe_hot_premium and builds a ShoppePremiumItemHolder. It then assigns that holder to a local variable that is used only for the return. Returning the new instance directly reads better and keeps the same result. In addAll, the parameter moveResults and the loop variable project are misleading. The list actually holds ShoppeItems, and each one goes to add, which calls notifyItemInserted. I'll rename them to shoppeItems and item so the names match the type. The method stays public with the same signature, so callers don't change.

The temporary holder pattern also appears in the other adapters: TopButtonGames, Support, SlotMachines and TransferWithdrawal, and TopButtonGames also has the misnamed addAll. I'll fix those too so they stay consistent. Nothing functional changes. A quick check that items added through addAll still show up with per-item insert notifications is enough to confirm that.